Bluetooth messages sometimes never get processed. If a message is queued just as the background worker finds the queue empty and is about to exit, processMessages sees the old worker still alive and starts no new one, so the message sits in the queue until some later message arrives. Every queued message should be processed promptly, with at most one worker draining the queue at a time.

Right now processMessages starts a worker only when messageThread is null or not alive. The worker loops while messageQueue.size() > 0 and then calls interrupt on itself before ending. Nothing orders that final size check against the check in processMessages. The worker can see an empty queue and a message can be added right after. processMessages then finds the thread still alive and returns, and the thread dies with the message left in the queue. The self-interrupt does nothing useful either, because the thread is ending anyway.

I'll make the worker's final empty check and its exit a single step. Under the messageQueue lock it checks isEmpty and, if the queue is empty, sets messageThread to null and returns. processMessages does its null-or-alive check and the thread start under the same lock. A message added in that window is then either seen by the worker's check or finds no worker and starts a new one. I keep the poll and processMessage calls outside the lock so that producers are not blocked while a message is handled. This depends on a single consumer, which the lock now ensures. The interrupt call goes away. A test should queue messages repeatedly while the worker is finishing and check that every one gets processed and that no two workers overlap.